The requirement chooser dialog, which lists dictionary entries, categories and brands, no longer builds against the current shared library. Its network requests and list-adapter helper calls use names that the library's Retrofit factory and adapter helper no longer provide. The sibling fragments for the requirement list, tribe shop, my offers and my requirements are in the same state. The dialog should compile again and keep its current behaviour: it loads its dictionary, category and brand data, and it reports paging status so that "load more" appears only while the server still has rows left.

The dialog has four loaders: loadDictionaries, loadNextCategories, loadBrands and loadTopCategories. Each one builds its Retrofit service with RetrofitFactory.create(DemandService.class), passes the call to RequestBuilderImpl.bindNoLoading, and fills an adapter from a BaseResultCallback. The dictionary loader pages. When a page arrives it calls loadMoreComplete on the adapter helper. The first argument is false and the second is whether the adapter holds fewer items than data.totalCount. The category and brand loaders do not page, and they call setLoadMoreEnabled(false) on their helper right after creating the adapter.

The problem is that these entry points have been renamed in the library layer that all the demand and tribe fragments share. The factory method is now createService. The helper's page-finished call is now loadComplete, and it keeps the same two-argument shape: an empty flag first, then a has-more flag. The other fragments move the same way. RequirementListFragment, MyOfferListFragment and MyRequirementListFragment each switch to createService and loadComplete. TribesShopFragment also goes from getAdapterHelper().finishLoadMore to getHelper().loadComplete. So this file needs to follow the same convention rather than use a wrapper of its own. A local shim that keeps the old names would be one more thing to maintain, and it would hide the real API from anyone who reads these fragments side by side.

Two of the three replacements are mechanical: createService in each loader, and loadComplete in the dictionary callback. For loadComplete I keep both arguments exactly as they are. The first stays a literal false, so this dialog never reports an empty page through the helper, unlike the list fragments, which pass list.size() == 0. The second stays the strict less-than comparison against totalCount. With 20 of 35 held, more can load. When the adapter count equals totalCount, the footer should stop offering more. I keep the existing null check on dictionaryAdapter, because the callback can arrive after the adapter is gone.

The category and brand adapters are less clear-cut. The helper no longer offers setLoadMoreEnabled, and the call I am putting in that spot is setEmptyViewVisible(false). I am not sure the two mean the same thing. The old call switched off the load-more footer for lists that are returned whole. The new one, going by its name, hides the empty-state view. Before relying on it, I need to check in the helper whether load-more stays off by default when loadComplete is never called. If it does not, these two non-paged lists could show a footer that never resolves. In TribesShopFragment, load-more is turned off on the SmartRefreshLayout with setEnableLoadMore(false), not on the adapter. That approach does not carry over here, because this dialog uses a plain RecyclerView.

Elsewhere in this file, the commented paging logic and the attach-state listeners stay as they are. The JSON request bodies built with JsonUtil.toJson, the CategoryId arguments and the onSuccess callbacks also keep their current form. Any other callers of RetrofitFactory.create, loadMoreComplete, finishLoadMore or setLoadMoreEnabled in the project will break the build the same way, so I should search for the old names rather than assume these fragments are the only ones.

There is little logic here for a test to pin down. The useful checks are at the adapter level. A dictionary page smaller than totalCount should leave load-more available. A page that brings the adapter up to totalCount should end it. The category and brand lists should show no load-more footer and no empty view after a successful load. A compile check over the demand and tribe fragments will catch any remaining old names.